The cloud card SDK's model exposes transactions as `SCATransaction`, with a terse `desc` field. The name leaks a protocol detail and reads poorly. Callers want a card-oriented transaction type with a spelled-out `description`. They also want a way to convert SDK transactions without relying on a Kotlin extension function, for example from Java.

Today the mapper file defines an extension, `Transaction.toSCATransaction()`, that builds an `SCATransaction` from the morpho `Transaction`. It copies id, description, expiration and current dates. Status goes through `mapStatus`, which turns CREATED, FINISHED and CANCELED into the matching values and anything else into UNKNOWN. The model class is being renamed to `CardTransaction` and its `desc` field to `description`. So the extension, its return type and the status constants must all follow, or the file won't compile. I keep the mapping logic as it is, including the UNKNOWN fallback.

I keep the extension as the main entry point. I also add a small `TransactionMapper` object that forwards to it, so Java code or callers that pass a function reference have a plain named function. Other callers of `toSCATransaction` and of `.desc` probably exist elsewhere and need updating. A test should check that every field is copied and that each status maps correctly, including that an unlisted status becomes UNKNOWN.